The save-profile choice dialog task reads the owner's activity twice. The second copy is held as a plain Context variable and used for the message and button labels, while the first is used for the title and the dialog. It should read the activity once and use that single reference everywhere, so the code is easier to follow, with no change in behaviour.

Today `run()` takes `this.owner.activity` into `activity`, a `FeralGameActivity`, to get the title string. It then reads the same field again into `activity2`, typed as `Context`, and uses it for the body text and both button labels. Only that second variable needs the `android.content.Context` import. Both names point to the same object, so the duplicate adds noise and suggests, wrongly, that two different contexts are involved. I will keep the `FeralGameActivity` local, since `showChoiceDialog` already takes it. I will switch the three `getString` calls to it, then drop `activity2` and the now-unused `Context` import.

Reading the field once also means every string and the dialog come from one snapshot of `owner.activity`, even if the field changed between the two reads. The button order and the result codes 1 and 2 stay as they are. A test should confirm the dialog still gets the same title, message and labels in sync-then-keep order, with codes {1, 2}.